When a download server sends its length header in lower case ("content-length"), as HTTP/2 servers do, the downloader never learns the file's total size. Resumed and fresh downloads can then end up with a wrong or missing total length. Header names should be matched regardless of case, as HTTP defines them.

In Downloader, after logReport on the HttpDnsConnection, the code walks the response headers starting at index 1, because index 0 holds the status line and has a null key. It stops at the first null key or at a key that equals "Content-Length" exactly. It then parses that header's value into totalLen. Because the comparison is case-sensitive, a server that sends "content-length" is never matched, and totalLen stays 0. HTTP header names are case-insensitive, so the fix is to compare with equalsIgnoreCase. Lower-casing the key first would also work but is less direct. I keep the rest of the loop as it is, reading the value through getHeaderField with the key the server actually sent. The comment above the loop must be updated so it no longer claims a case-sensitive match.

The resume test should pin this down. Its fake file server can send "content-length" in lower case and still expect a 206 reply to be appended at the right offset, leaving the whole file complete.